The WeChat and QQ login flow keeps the third-party profile in unrelated App static fields. The open id lives in "city", the nickname in "address", and the avatar or token in "nickname"/"avatarUrl". This makes the code misleading and easy to break. Each value should be stored and read under a name that matches what it is, and the bind-phone test should check those values.

Right now WechatService stores the openid through App.setCity and the access token through App.setAvatarUrl. On the profile response it puts the nickname into App.setAddress and the headimgurl into App.setNickname. ActivityLogin does the same for QQ. VerifyCodeModel reads them back in that shifted order to bind the phone. The comments even spell out the mismapping. This works only because every writer and reader agrees on it, and it looks like the App fields were reused rather than named for the data.

The fix is to give App accessors named for the data: openId, wechat access token, nickname, avatar url. Then every caller, the WeChat service, the QQ login, the register model and the tests, moves to them together, so none is left reading the old slot. Patching comments alone would leave the trap in place. The argument order in the register call has to stay open id, avatar, nickname, matching the old city, nickname-slot, address-slot order.

In this test, the bind-phone check should wait until the nickname equals the expected "微信用户"+suffix. It should then assert the avatar ends with img/wxhead.png and that the open id equals "wx_"+code.